The push settings view model starts fetching its options by building a coroutine launch by hand inside its constructor. It also imports the read-only state flow from the wrong package. Fetching should start through one clear entry point, like the other settings fetches, and the file should build cleanly.

Right now the PushSettingsViewModel constructor calls CoroutineHelper.launch directly. It passes the viewModelScope, a null context, a freshly built FetchSettingsOptionsContinuation and a magic flag value of 3. That leaks launch details into the view model. The toggle action does the same thing twice with its own continuations. Separately, ReadOnlyStateFlow is imported from a `flows` package while StateFlows sits in `flow`. The import probably has to point at `flow.ReadOnlyStateFlow`, so I'll fix it.

I'll call fetchSettingsOptions(this) from FetchSettingsOptionsContinuationKt, matching the fetchSettingsFromSource and fetchSettings calls going into SettingsToggleAction. I'm assuming that helper still launches in viewModelScope. If it does, the comment about cancellation on clear stays true, but I still need to check that. A test should confirm that building the model starts the fetch once and that clearing the model cancels it.